The address-selection screen for taxi bookings still depends on a scattered set of local one-off wrappers for runtime permissions, the Realm database, JSON parsing, error logging and text helpers. Sibling screens are moving off these wrappers onto the standard AndroidX and Realm APIs and a single consolidated text-helper class. If this screen keeps the old wrappers, it blocks their removal and stays inconsistent with the rest of the booking flow. This screen should use the same standard APIs and shared helpers. Its behaviour must not change: permissions, recent searches, favourites and place parsing should all work exactly as they do now.

Today `checkPermission` calls `PermissionHelper.checkSelfPermission` for fine and coarse location and `PermissionCompat.requestPermissions` when both are missing. The recent-search list opens `RealmInstance.getInstance()` and queries with an untyped `realm.where().findAll()` into a `RealmResultList<SearchData>`. Every response handler parses through `SingletonGson.getInstance().fromJson(SomeModel.class, json)`, which takes the class first. Failures go to `ErrorLogger2.logError`. The text work is split between `TextSetter.setTextValue` and `ViewAndStringHelpers`, which supplies `isTextEqual` and `setConcatenatedText`.

The neighbouring screens, AddStopsActivity, PlacePickerOldTaxiDesign and PlacePickerActivity, are being moved to `ContextCompat`, `ActivityCompat`, `io.realm.Realm`/`RealmResults` and the shared `TextSetter`. Their Gson calls are also switching to json-first. Once the wrappers go away, this file stops compiling, so it has to follow in the same step. That is the whole motivation. I am not fixing any behaviour here.

For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly rather than another thin layer. The logic stays the same: the method returns true if either permission is granted. Otherwise it requests only fine location, shows the toast and returns false straight away. For Realm I call `Realm.getDefaultInstance()` and `realm.where(SearchData.class)`. The old untyped `where()` hid which table was read, and naming `SearchData` makes that explicit. It also matches the typed `RealmResults<SearchData>` the loop already expects. The `load()` and `isEmpty()` checks stay as they are.

The Gson change needs the most care, because every call site swaps its argument order to `fromJson(json, Class)`. There are several of these: the place picker status and predictions, favourites in both callbacks, delete-favourite in both callbacks, and the two place-id lookups inside the holder. If I miss one, the compiler should probably catch it, since a String and a Class are not interchangeable. The casts in front of each call still work, though they are likely redundant now. The "Enter Destination" literal comparison and the octal category constants are left untouched. Their quirks have comments and are not in scope.

Outside this file, `ErrorLogger2` must offer `logException` with the same three-argument shape. `TextSetter` must provide `isTextEqual`, `setText` and `setPrefixedText`. That class and `SingletonGson` both still need a look to confirm the signatures and that they behave the same as the methods they replace. In particular, `setPrefixedText` with an empty prefix should still give just the address. `setText` should still put the StringBuilder prefix in front of the value. The other files that changed alongside this one must be converted in step, and any remaining users of the deleted wrappers still need to be found.

Tests should pin down the unchanged behaviour. When both location permissions are denied, only fine location is requested and false is returned. When either is granted, the method returns true with no request. Recent searches stored as `SearchData` show up in the placeholder list, and an empty table hides it. A Google place response with status "OK" fills the list, while "REQUEST_DENIED" only shows the toast. A favourites reply clears both lists before refilling. A delete result of "1" triggers a new favourites fetch. The plus button still refuses to add a stop while the destination shows "Enter Destination".